Two things go wrong with our Spring configuration beans today. When a bean definition sets `location` on `ApplicationPropertyPlaceholderConfigurer` or `WebApplicationPropertiesFactoryBean`, the artifact-dependent property files are not reliably added. They should be added on top of the given location, just as they are when no location is given.

Separately, giving a reloading strategy to `AbsolutePathConfigurationFactoryBean` with a file pattern does not make every matched file reload when it changes. Only one file is watched. Each matched file should pick up its own changes.

Both matter for shops that rely on artifact overrides and on live reloading.

Today `setLocations` in both `ApplicationPropertyPlaceholderConfigurer` and `ApplicationPropertiesFactoryBean` extends the given locations straight away, inside the setter. That is too early. A location given as a bean property is set before the application or servlet context is injected. For the factory bean, the resolver is only built in `createProperties`. The old comment there admits that an early `setLocations` only works when there are no artifacts, so with artifacts it probably fails or misses them.

On the placeholder configurer, `afterPropertiesSet` extends the locations only "if not already set". That fallback probably does not run once the setter has marked the locations as extended, though that guard still needs a look. Either way, the `location` property path is the broken one. The default no-locations path is the one the existing tests cover.

The fix is to stop extending in the setter. Instead I keep the raw array in a field, `givenLocations`, and extend it at the point where the contexts are known. For the configurer that is `afterPropertiesSet`; for the factory bean it is `createProperties`. Both already have a one-time guard, so I only pass the stored array where `new Resource[0]` was passed before. When nothing was given, the field stays null. `extendConfigurationLocations` must still treat null as "use the defaults"; its javadoc says it does for null or empty. I considered building the resolver earlier, in the context setters, but the order in which Spring calls the aware setters versus the property setters is exactly what makes the early approach fragile. Deferring is simpler.

The reloading issue sits in `PropertiesConfigurationFactoryBean`. One `ReloadingStrategy` instance is set on every `PropertiesConfiguration` loaded from the pattern. A strategy such as `FileChangedReloadingStrategy` is bound to the one configuration it was last set on, so only that file is watched. I copy the strategy per file: `BeanUtils.instantiateClass` on its class, then `BeanUtils.copyProperties` from the given instance. That keeps settings like `refreshDelay`. The catch is that a strategy class without a no-argument constructor would now fail to instantiate. The property copy also only carries bean-style getter/setter pairs, which I accept for the strategies we use.

While I'm in the resource providers, a servlet 2.5 container throws `MalformedURLException` from `getResource` for a name without a leading slash. I catch that and fall through to the class loader. I also stop the servlet-context provider from returning the class loader's null without trying the servlet context itself.

In the tests, the placeholder configurer and the web factory bean each get a `location` of `classpath:default.properties`. The assertions are that `shop.name` comes from the artifact file ("artifact") and `shop.host` still comes from the default file ("defaulthost"). That pins both the extension and the ordering, with artifact values loading last.

For reloading, I register an `AbsolutePathConfigurationFactoryBean` over `*.properties` in the temp folder. It covers the config-dir file and an extra `stock.properties`, with a `FileChangedReloadingStrategy` whose refresh delay is 0. After checking the initial value, I rewrite both files and push their modification times into the future, so the change is detected regardless of filesystem timestamp granularity. After a short sleep I assert that both `shop.colour` and `shop.stock` show the new values. Checking two distinct files is the point: with a shared strategy one of them would stay stale.